The DorsaRel activities repository and the loader and gateway interfaces around it declare their streams with the opaque `n_2` type from `jy`. Nobody can tell what that type is, and it hides the reactive API. These signatures should use the RxJava `Observable` directly, with the same behaviour.

Right now `DorsaRelActivitiesRepositoryImpl.fetchActivitiesConfig()` returns `n_2<DataResult<DorsaRelActivitiesConfig>>` and passes back whatever `activitiesConfigLoader.load()` gives it. `DorsaRelOverviewLoader` combines such streams through `n_2.X0(...)` and `.w0(scheduler)` with a `s_2` scheduler. It is unclear what those names stand for. Judging by the three-source combine and the scheduler argument, they probably match `Observable.zip` and `subscribeOn`. I'm replacing them with `io.reactivex.Observable` and `Scheduler` rather than adding aliases or wrappers. That way callers read the real RxJava API, and the `DataResult` wrapping stays as it is.

The repository can't change on its own. The `DorsaRelActivitiesConfigGateway` interface has to move to `Observable` with it, or the override won't compile. `DorsaRelActivitiesConfigLoader.load()` also has to return `Observable`, and that still needs a look. The same swap applies to the other `DataResult` loaders and gateways, and to the overview loader. A test should check that the overview still zips the three sources and subscribes on the scheduler it is given.